The base classes for activities and fragments, the App class and the force-update listener are hard to read and maintain. They use fully qualified class names inline, and they pack several statements onto single lines. They also repeat null-check assertions on values from the Android and Firebase APIs, and those assertions add noise without adding meaning. The bottom sheet base class should read like ordinary, tidy Java, matching its sibling classes, and it should behave exactly as it does today.

Right now BaseBottomSheetFragment extends android.support.design.widget.BottomSheetDialogFragment, written out in full instead of imported. In the preferences setup, a null check on the context is split across two badly braced lines, and the second of them also holds the getSharedPreferences call and an Intrinsics.checkExpressionValueIsNotNull call with a long message string. The repository helper wraps its throwNpe call in braces that the other base classes don't use. I'm going to import the superclass and put one statement on each line. I'm also dropping the checkExpressionValueIsNotNull call on the SharedPreferences result. getSharedPreferences is expected to return an instance for a file name, so that assertion does nothing but carry a message string. I'm keeping the throwNpe calls when context or applicationContext is null. Those guard real null cases, and removing them would change what a caller sees.

This is a cleanup pass, so BaseFragment, BaseActivity, App and ForceUpdateListener need the same treatment. In BaseFragment I'll import Intrinsics once and stop naming it in full. In BaseActivity and App I'll drop the assertions on getSharedPreferences and getString results. I'll keep the check on packageInfo.versionName, because it can be null. App also has casts to Map and OnCompleteListener that are unnecessary, since HashMap is already a Map and ForceUpdateListener already implements OnCompleteListener. Behaviour shouldn't change: the same preferences file, mode 0, and the same repositories. The thing a test should confirm is that every screen still reads and writes the one shared preferences file.